Playback does not work for some devices: the password decryption and the replay-right check in the playback controller do not get the credentials they need, so users cannot open recordings. Playback should decrypt the value that actually holds the encrypted secret and run the right check with the account value the device expects. This needs checking against how DeviceInfo2 records are filled, because the fields may not mean what their names say.

Today startPlayback decrypts device.getPassword() with the account provider's encrypt key and stores the result back with setPassword. Both replay-right checks then build ReplayParams with userName from getUserName() and rightName "Replay_" plus the two-digit channel number (loginId + 1). My working idea is that the DeviceInfo2 records reaching playback do not hold the encrypted secret or the account name in the fields the code reads. So I plan to decrypt getDeviceName() and pass getPassword() as the user name in both checks, and leave rightName alone. This only makes sense if it matches how the records are filled, and I still need to confirm that before I rely on it.

Because setPassword runs before the first check, getPassword() there returns the decrypted value, so the right check gets the same string as the password. The second check reads whatever password the device holds at that point. A test should pin down exactly which string reaches AesDecrypt256 and which reaches checkUserRight at both call sites, using a device with known field values. If the test shows the fields do follow their names, I should drop this plan rather than ship it.